Several shared pieces that the login screen depends on have had members renamed: the analytics field that activities inherit, the auth service's "is the user signed in" query, and the entry point that opens the coaching screen. The login screen still uses the old names, so it no longer builds against them. It should be brought in line, with login analytics, session checks and the fall-back to coaching after a failed login working exactly as before.

Today LoginActivity reports three analytics events through the inherited `analytics` field. It reports "Login Successful" only when `firstLogin` is true, reports the attempt message in `setupWebView`, and reports the failure message in `showLoginError`. `hasActiveSession` asks `oAuthService.isLoggedIn()`. After a failed login, `showLoginError` builds and handles the error action and then calls `CoachingActivity.startCoaching` with the application instance. The sibling screens `ReLoginActivity` and `PinBruteForceActivity` are moving to `omnitureAnalytics`, so the inherited field has probably been renamed in the base activity. The auth service now seems to expose `isAuthenticated`, and coaching is entered through `startClearingTask`.

I keep this to a rename of each call site. I don't add wrappers or keep the old names as aliases, since the other callers are moving to the new names too and a second name would only linger. Every call keeps its argument and its place: the `firstLogin` guard, the attempt tracking after the cookie clear starts, the error handling that runs before coaching starts. What `startClearingTask` does to the back stack, compared with the old entry point, still needs a look. This screen is often started in a fresh task, and the failure path should still land on coaching from the application context.

A test should pin down a few things. A successful first login sends "Login Successful" to the renamed tracker, and a later login does not. `hasActiveSession` mirrors the auth service's answer. A login error tracks the failure message, handles the error, and then opens coaching.